The map sheet description exists under two names. TileInfo is used by the tile loader, the preloader and others, and MapInfo is used elsewhere. This duplication confuses readers and risks the two drifting apart. Everyone should use the single MapInfo description so there is one type for a map sheet.

Right now MapPreloader imports unnamed.TileInfo and types the result of level.getInfo() as TileInfo. It then reads info.urlTemplate to build a template from level.prefix. MapInfo's own doc comment says TileInfo is the same description under the name the tile loader uses, so keeping both names adds nothing. The root of it is TapEvent, which holds a private TileInfo and returns it from getInfo(). Every caller follows that type. I'm consolidating on MapInfo rather than TileInfo because MapInfo already documents the sheet's name, tile grid, source and projection.

The switch has to happen everywhere at once. TapEvent's field and getInfo() return type change to MapInfo, and so do ScaleBar, TileGrid's field, and the loader's tile lookup and createDecoder. In the preloader only the import and the local variable type change. The urlTemplate access and the skip conditions for ".bk", ".pk" and non-"file://" templates stay the same. MapInfo probably already has urlTemplate, tileWidth, sourceType and model, but that still needs a check. A build that compiles cleanly, plus an unchanged preload run, is the test.